The core init routine has a stray "// bridges" comment sitting apart from the bridge registrations. The MonitorModule registration is split off from the AgeGateModule one by the cloud-info request. The bridge setup should be gathered under one comment so the init sequence reads clearly.

Right now CoreModuleIniter initializes ALog, MonitorManager and the CrashService, then has a "// bridges" comment and registers MonitorModule(UNITY_TUNNEL) with GBridgeManager. Then it calls requestCloudInfo(null) on ICloudService, and after a second "// bridges" comment it registers AgeGateModule(UNITY_TUNNEL, provider). The duplicated comment and the split registrations look like leftover clutter. I want to drop the first comment and move the MonitorModule registration below requestCloudInfo, next to AgeGateModule.

The one behavior change is order: MonitorModule would now be registered after the cloud info request starts, not before. requestCloudInfo is called with a null argument, and it is unclear whether it sends anything over the Unity bridge. If it does, it may expect the monitor module to be present. That still needs a look before I move it. If it's only a network fetch, the reorder is harmless. A test should check that both modules are registered with GBridgeManager once init returns.